The gold real-time screen destination is still built on the app's in-house navigation layer: its own destination interface, scope, argument helpers and route type. The sibling destinations, such as gold spot, gas detail and farm detail, are moving to the Compose Destinations library, so this one has to move with them. Otherwise the app has to keep two navigation systems. After the move, the destination should register its two arguments and build its route the same way as before. It should also be able to hand its arguments to a ViewModel through saved state, and it should give the screen the library's navigator.

Today VelveRiaScreenDestination implements ArgsDestination. Its route, name and argument list are exposed as functions: route(), name() and arguments(). It reads its arguments in parseArgs(bundle: Bundle) through the indexing operator on GoldNavType.type and GoldListNavType.type, and it throws a RuntimeException when either "gold" or "goldList" is missing. createRoute joins NAME with the serializeAsValue output of each nav type and wraps the result as a Route through toRoute(). Content runs inside NavScope and passes navArgs() and navigator() to VelveRiaScreen. The route shape is "$NAME/{gold}/{goldList}", with NAME set to "gold_real_time_screen".

The need comes from the library migration. DestinationSpec has a different contract. The route, baseRoute and argument list are properties, and the bundle parser takes a nullable Bundle. There is also a SavedStateHandle parser and an invoke(navArgs) that returns a Direction. Content is an extension on DestinationScope<NavArgs>. The in-house imports from navargs, navscope and routing go away, and navArgument comes from androidx.navigation instead.

I am following the same shape the sibling destinations use, instead of keeping a thin adapter over the old ArgsDestination. An adapter would keep the old layer alive. The point is to drop it, and keeping every destination in one form keeps them easy to compare. I keep NAME and ROUTE as private constants and expose them through getters for baseRoute and route. That way the placeholder names stay in one place and the doc comments still hold once they refer to argsFrom instead of parseArgs. invoke delegates to createRoute, so there is exactly one place that knows the segment order.

Edge cases: the bundle can now be null. safeGet should cover that by returning null, which ends in the existing "mandatory, but was not present!" exceptions instead of a crash inside the nav type. The SavedStateHandle path has to throw the same messages for the same missing keys. Serialization switches from serializeAsValue to serializeValue. This is probably the nav-type API of the new base class, and it has to stay the exact inverse of what safeGet and get decode. Otherwise a route built by createRoute will not parse back. I need to check that GoldNavType and GoldListNavType in app.bundle.codec already extend the library's nav-type base and provide safeGet, get and serializeValue.

Other things have to change with this. VelveRiaScreen now receives destinationsNavigator instead of the old navigator, so its parameter type probably needs updating, along with any navigation calls inside it. Callers of createRoute get a Direction instead of a Route, so every navigate call site needs a look. The nav graph or host that registers destinations must accept DestinationSpec, and that is probably covered by the other destination migrations.

A test should pin down a round trip: build a route with createRoute for a sample Gold and GoldListWrapper, and confirm that argsFrom on both a Bundle and a SavedStateHandle gives back an equal NavArgs. It should check that invoke(navArgs) produces the same route string as createRoute, and that route and baseRoute still read "gold_real_time_screen/{gold}/{goldList}" and "gold_real_time_screen". It should also check that a null bundle, or one missing either key, throws the expected RuntimeException message.